The product adapter has some unclear local variable names. In the pagination append method, the first inserted position is called `paginationIndex1`. In the sale-countdown bind code, the parsed dates are called `d1` and `d2`. These names make the code harder to follow and to review. The variables should get descriptive names, and behaviour should stay exactly the same.

The append method reads `this.products.size()` into `paginationIndex1` before calling `addAll`. It logs that value and then passes it to `notifyItemRangeInserted` together with the incoming list's size. The comment above already describes this value as the first inserted position. Calling it `start` matches the comment and the range-notification arguments. I keep the debug message's odd "aa" separator and the rest of the format, changing only the label and the variable, so the log output is the same apart from the name. In `onBindViewHolder`, the strings `start` and `end` are parsed into `d1` and `d2`, and only `d2` feeds `AppUtils.daysBetween`. Renaming them to `startDate` and `endDate` makes it clear that the countdown runs from now to the sale's end. The two `start` names live in different methods, so they don't clash.

I'm leaving `startDate` in place even though nothing reads it. Removing the parse could change behaviour, because a malformed start string currently throws `ParseException` and hides `saleTimeLeftText`. That is a separate decision from this rename. Nothing else in the file needs to change, since these are all locals. A test would check that appending notifies the range at the previous size with the new count, and that a bad date still hides the time-left text.